When an option is taken out of a rekordbox filter's selected options, the filter column's header still names it. Take two artists, "Ana" and "Bo". Select both, then remove "Bo", and the header should read just "Ana". Listeners to the selection need a way to react after an item is gone, not only before.

Today ObservableList tells listeners about removals only through aboutToRemoveItem. It fires before items.remove(index) in remove(int), and before items.set(index, item) in set. FilterOptionListener hooks that callback and calls onOptionRemoved. Whatever rebuilds the header from that point probably reads the list while the removed option is still in it, so the stale name survives. Moving the removal earlier or reordering the existing callback would break listeners that rely on seeing the item still present.

Instead I add a second notification, removedItem, to ListChangeAdapter as an empty protected hook. ObservableList calls it after items.remove and modCount++ in remove(int). In set it goes after the replacement and before insertedItem, so a listener sees removal complete before the insertion. I iterate over List.copyOf(listeners), as the other loops do. FilterOptionListener switches to removedItem. The class javadoc also needs to describe the new callback. A test should build a session with artists Ana and Bo, select both, remove Bo, and assert the header reads "Ana".